Version checks across the app compare SDK levels against bare numbers such as 29, 30, 33 and 1000000, so a reader has to know which release or extension each number means. These literals should read as the platform's named version and extension codes, with runtime behaviour exactly as it is now.

In VersionCodes, the registration block reads Build.VERSION.SDK_INT once. If it is at least 30, it calls VersionHelper.register with 30, 31, 33 and 1000000, each in its own guard. Those literals are Build.VERSION_CODES.R, S and TIRAMISU, and the value I take SdkExtensions.AD_SERVICES to hold. I swap in those names and add the android.os.ext.SdkExtensions import. Every guard stays at R, so the same four values are registered under the same condition. Whether each guard really belongs at R is a separate question, and this pass does not take it on.

The same cleanup reaches other files. The ProxyHandler API 33 checks become TIRAMISU. In DeviceChannelHandler, the API 29 checks become Q and the reader-mode flag 271 becomes the OR of the NFC A/B/F/V and no-platform-sounds flags. The constants are inlined at compile time, so the compile SDK needs to be new enough to define them, which I still need to confirm. A test should check that on an R-level device register receives exactly the same four values as before.